Several places in the app pass bare numbers where Android defines named constants. The shared-preferences mode is written as 0 and relies on a comment to say it means private, and API level checks are written as 19. Readers have to decode these, so the calls should use the framework's named constants and behave exactly as before.

In HomeFragment, the app-review logic opens the package-named SharedPreferences with a literal 0 and keeps a comment explaining that 0 is MODE_PRIVATE. It then increments "reviewAppCount". The value is correct, but the meaning lives in the comment, not the code. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and the existing counts are unaffected. With the constant in place, the half of the comment about mode 0 is redundant and can go. The part saying the counter lives in preferences named after the package stays.

The fragment isn't a Context, so it needs the qualified Context.MODE_PRIVATE. The Context import probably needs checking. SplashScreenActivity can use bare MODE_PRIVATE because it inherits it. In ProfileFragment, the SDK 19 comparisons become VERSION_CODES.KITKAT, and the same <= and > bounds are kept. There is no behavior change to test beyond confirming that the review counter still persists across resumes.